Each armour set class builds its shared armour material in a local variable called `enuma`. The skeleton, exoskeleton, slime, cow and oak wood sets all do this, and so probably do others. The name says nothing about what the value is. A reader has to look back at the `EnumHelper.addArmorMaterial` call to learn that the value handed to every `ItemArmor` constructor is the set's material. The variable should get a descriptive name in every armour class. The change must not alter stats, unlocalized names, stack sizes or behaviour.

In the skeleton set's static initializer, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("SKELETONARMOR", "skeleetonf", 15, {2, 5, 6, 2}, 10, equip sound, 0.0F)`. That same value then goes into the helmet, body, legs and boots constructors, each with `slot` set to 0 and its own `EntityEquipmentSlot`. The local is named `enuma`, a name that suggests "an enum" and little else. That is the whole problem. It is a readability issue, not a runtime one. The exoskeleton, slime, cow and oak wood classes repeat the same pattern with the same name. The right fix is a uniform rename across all of them, so the armour classes keep reading alike.

I'm renaming the local to `material`, which matches its type and its role as the one material shared by all four pieces. I'm not splitting out a helper that builds the four pieces. The bodies of the anonymous `onArmorTick` overrides differ from set to set, and that would be a structural change well beyond a rename. The variable is local to the static block, so nothing outside the block can refer to it. Its five uses per class all sit inside the initializer. I'm changing nothing else: the enum constant names, the texture names (including the odd-looking "skeleetonf"), the protection arrays, the durability factors and the `func_77655_b` unlocalized names all stay as they are. The same goes for the `slot` and `armorPreffix` locals and the comments.

Other armour classes that aren't in this batch probably use `enuma` as well, and they still need a look. I'll search the project for the name so the convention ends up complete. I'll also check that no class already has a local or field called `material` that the new name would shadow. Behaviour doesn't change, so a test only needs to confirm that each set still builds four items sharing one material with the same stats, and that the project compiles.